The drawer bindings name their click-listener locals after view-model actions that no longer describe what the clicks do. Examples are requestLocationAndSearch, openSettings, scan and openUserInfo, each with a long generated-looking suffix. The title text starts connecting a new device, the subtitle starts a QR-code scan, and the action view opens system settings. The names say otherwise, which makes the wiring hard to follow and easy to get wrong. The local names should reflect the view model's onClick-style handlers, consistently across the main drawer and its sibling bindings. Behaviour must stay exactly the same.

In MainDrawerBinding's executeBindings, three locals hold the click listeners. Their names still refer to requestLocationAndSearch, openSettings and scan, each followed by a long "OpenJavaLangObjectAndroidViewViewAndroidArchDatabindingDataBindingUtilMapTrigger" tail. When the dirty flags intersect 0x21 and the view model is non-null, the code lazily creates mListenerA, mListenerB and mListenerC. It then binds each one to the current view model and stores the result in those locals. Later the same locals go to BindingAdapters2.setDebouncedClickListener. The FirstClickListener is set on titleText, the ThirdClickListener on subtitleText and the SecondClickListener on mActionView. Nothing in that flow is wrong. The problem is only that the names no longer match the actions.

The view model's handlers are probably being renamed to onClickConnectNewDevice, onClickSystemSetting and onClickScanQRcode, and onClickUserInfo for the profile and image-card bindings. The ImageCardBinding comment "read viewModel::openUserInfo" points the same way. I want each local to read as the handler it forwards to, using the same "viewModelOnClickXAndroidViewViewOnClickListener" pattern in every binding. Then someone tracing a click from titleText lands on onClickConnectNewDevice without guessing. I still need to look at the bodies of FirstClickListener, SecondClickListener and ThirdClickListener, and at MainViewModel, to confirm which method each listener actually calls. The new local name must match that call, not just the old position.

I am renaming the locals and keeping the structure. The other option the code suggests is to drop the locals and pass each bindListener result straight to setDebouncedClickListener. I am not doing that, because the locals carry real meaning. They are declared null up front and assigned only under the 0x21 check with a non-null view model. For any other dirty state inside 0x39, or with a null view model, setDebouncedClickListener receives null and the views end up without a click handler. Inlining the calls would either lose that null path or force the conditions into the call sites. A pure rename keeps the control flow, the flag masks and the listener caching in mListenerA, mListenerB and mListenerC untouched.

The renaming has to be consistent well beyond this file. SecondaryDrawerBinding has the same three locals and the same setDebouncedClickListener calls on titleText and subtitleText. UserProfileBinding uses one UserClickListener local for both avatar and nameText. ImageCardBinding keeps a field, mViewModelOpenUserInfoAndroidViewViewOnClickListener, plus a matching local that serves image and nameView. The field needs renaming too, along with every reference to it and the comment above the setValue call. I should search the project for any leftover "OpenJavaLangObject…MapTrigger" or "OpenUserInfo" names, so that no binding still uses the old scheme.

The edge cases stay as they are and must not be disturbed. With a null view model the listeners remain null. A dirty state that hits 0x39 but not 0x21 also passes null to the adapter. In ImageCardBinding, setValue runs only for a non-null view model, and the 0x9 block hands the same instance to both views. Because this is a rename of local identifiers and one private field, there is no change to bytecode behaviour. The compiler will catch any reference I miss.

A test should pin down the wiring rather than the names. Clicking titleText after binding a view model should reach the connect-new-device handler, clicking subtitleText the QR-scan handler, and clicking mActionView the system-settings handler. Binding a null view model should leave those views without a click listener. For the profile and image-card bindings, clicking either bound view should reach the user-info handler through the same listener instance.